The picker's image engine calls the image-loading library, the picker library, and the picker's context check through short, unclear names such as b_2, q, m1, x0 and c_2.a, and it implements an interface named f_2. Nobody can read what a request does or check it against the libraries' documentation, so the file is hard to maintain or update. It should use the libraries' documented, readable API names. Every load, album cover, grid cell, pause and resume must behave exactly as it does now, matching the readable calls being adopted in the other files that use the same libraries.

Today the engine implements f_2 and has one private constructor. Every entry point first checks the context with c_2.a(context). If that returns false, nothing happens, and pauseRequests and resumeRequests return early. When the check passes, each method builds a chain starting from b_2.E(context). The plain load is q(url) then m1(imageView). The sized load adds x0(maxWidth, maxHeight). The album cover calls u(), loads the url, sizes it with x0(180, 180), applies H0(0.5f), then Q0(new l(), new e0(8)) and y0 with the placeholder drawable. The grid cell uses x0(200, 200), then j(), then the same placeholder. Pause and resume call R() and T(). The logic is fine. The problem is that none of these names says what it does.

Read against Glide's public API, the chain matches the documented methods. E is with, q is load, m1 is into, x0 is override, H0 is sizeMultiplier, Q0 is transform, y0 is placeholder, u is asBitmap, j is centerCrop, and R and T are pauseRequests and resumeRequests. In the transform, l and e0 line up with CenterCrop and RoundedCorners, and b_2 and k with Glide and RequestManager. On the picker side, f_2 is ImageEngine and c_2.a is ActivityCompatHelper.assertValidRequest. I plan to replace each name with its documented counterpart one for one. I will not add a local wrapper or helper with readable names around the unclear calls. That would leave two sets of names in the code, and it would not help with library updates, since only the real API names keep the file in line with the published libraries.

The values have to stay as they are, because the point is readability, not a change in behavior. That means 180 by 180 and a 0.5 size multiplier for covers, a corner radius of 8, 200 by 200 with centerCrop for grid cells, and the same placeholder drawable. The transform order matters: CenterCrop has to stay before RoundedCorners so the corners are rounded on the cropped image. The album cover must also stay a bitmap request, since dropping asBitmap would change which decoder runs. The context gate has to stay in front of every call, including the early returns in pause and resume, or a request could start against an activity that is already finishing.

One edge case is the comment in loadImage. It describes the gate by naming the old check, so it needs to name assertValidRequest or it will point at something that no longer exists. The grid-cell remark handling inside the SquareRelativeLayout branch does not touch these calls. It should be left alone apart from the gate at the top of the method.

Other code needs the same treatment. The gallery setup that creates this engine through createGlideEngine probably has to move to PictureSelector.create, openGallery, setImageEngine and the rest. The permission helpers move to PermissionUtils, and the activities that call Glide directly or import the unclear annotations need the same renaming. The whole project should be checked for leftover short names, because a file that mixes old and new names will probably fail to compile once the imports change. Any import that becomes unused, such as RequestManager if nothing references it, should be checked as well.

For testing, the project must compile with only the new imports. A test with a context that fails assertValidRequest should confirm that no request is started and that pause and resume do nothing. A test with a valid context should confirm that the album-cover request is a bitmap request with override 180 by 180, a 0.5 multiplier, CenterCrop followed by RoundedCorners(8), and the placeholder. The grid request should use 200 by 200 with centerCrop.